The trading notes screen calls clearing and period-request logic directly on its view model. A formatting helper is also still used as a plain function. Other investment fragments are moving these actions into dedicated action objects and extension-style helpers. This screen should follow the same convention, so that refresh, retry and period selection behave as before but are wired the way the rest of the module now expects.

Right now MyTradingNotesFragment launches coroutines on viewModel.viewModelScope with Dispatchers.IO and calls viewModel.clear() in two places, the swipe-refresh listener and the error retry button. dialogClick sets the title with formatMonthYear(dateItem.periodo.toString()), turns the refresh spinner on, and calls viewModel.requestPeriod(dateItem). The surrounding fragments are switching to loader and flow objects that are built with the view model and then invoked, TorneMexLoader(...).load() and PostInvestmentFlow(...).post(), and the receipt now uses the accountNumber.formatCheckDigit() extension. So the direct view-model calls here probably no longer line up with where that logic is meant to live. I'll use the ClearTradingNotesSelection action for both clear sites and call it from inside the same IO launch. I'll route period selection through RequestPeriodAction(viewModel, dateItem).run(). I'll switch to the String.formatMonthYear() extension.

The coroutine scope, dispatcher and spinner handling stay exactly the same, so timing and threading don't change. The spinner is still left on until the next state renders. RequestPeriodAction needs an import or must sit in this package, and that still needs a look. A test should check that refresh and retry both clear the selection and re-fetch. It should also check that choosing a period sets the formatted month/year title and triggers the request for that period.